The media engine managers in the class room do not line up with the shared engine base class. The Zego manager still overrides and calls a view-creation helper, and calls a corner-clipping helper, under names the base no longer provides, so the code does not build. The TRTC manager has the same mismatch. All engines should create their stream views and round their corners through the same base helpers, so that remote video, preview and corner calls behave the same on every platform. Zego's own SurfaceView setup should keep applying when it creates a view.

Today ZegoLiveManager overrides a protected createRendererView(Context) to build its SurfaceView for remote streams and preview. Both setupRemoteVideo overloads and startPreview call that method. setViewCorner passes a TextureView to setTextureCorner and returns false for any other view. The shared LiveManager now defines createSurfaceView, createTextureView, rotateTextureView and setTextureViewCorner. With the @Override on the old name, the Zego class no longer compiles, and the call to setTextureCorner has nothing to resolve to.

I will rename the override to createSurfaceView and point the three call sites at it. setViewCorner will call setTextureViewCorner. The TRTC manager gets the same renames, and there its TXCloudVideoView paths move to createTextureView. I could keep the old names in the base as aliases. That would leave two names for one thing, and a subclass could override the alias while callers reach the other name. One set of names, checked by @Override, lets the compiler catch any drift. The log tag inside the override still says "createRendererView". I am leaving it, since it is only a log string. It may be worth aligning later.

The Zego override still builds its own view, so the base's plain SurfaceView is not what Zego streams get. I want to keep that: the override has to stay an override, and the @Override annotation guards it. setViewCorner's behaviour for non-TextureView views, returning false, does not change. Other engine subclasses, probably the Agora one, need a look for the same old names. A test should check three things: setupRemoteVideo and startPreview on Zego return the view from the Zego override; setViewCorner on a TextureView clips to the outline and returns true; and on a SurfaceView it returns false.